In TransfersTest, the StrictMode VM policy that the storage screen installs (which kills the process on leaked SQLite objects) is only relaxed during teardown. Until then it stays in force, so leftovers from any test sharing the JVM can crash the run. The policy should stop mattering as soon as the screen comes up.

At present the cleanup method clears finished download tasks, clears uploads, deletes the test directory, and only then sets StrictMode.setVmPolicy(StrictMode.VmPolicy.LAX). The storage screen, StorageAllMainActivity, installs a VM policy that is fatal on leaked SQLite objects. StrictMode's VM policy is process-wide, and every test runs in one JVM. That means the policy is active for the whole test body, from when the screen starts until teardown. A cursor or database leaked earlier, by this test or another, can be reported during that window and take the process down. So the reset comes too late.

I'll move the LAX reset to just after the screen is started or found on top. The test starts it with host.start only when it isn't already the top activity. I place the reset after that check so it covers both paths. The reset must come after the start, because the screen's own setup would otherwise reinstall the strict policy. The teardown reset then becomes redundant, and I'm dropping it. A check would be that the screen-driven test runs to the end without a StrictMode death while other tests' leaked objects are around.